On the community screen, tapping the routes, activities or restaurants header crashes the app if the community details have not loaded successfully, for example while the request is still pending or after it fails. A tap at that point should behave like a zero count and simply not open the list, with no crash.

Each header click handler runs Integer.parseInt on its count field, numRoutes, numActivities or numRestaurants. The comment says numRoutes is set only by an rc 100 response, and that the other two headers follow the same zero-count rule. Until such a response arrives, or if it never does, the field is probably still null. Integer.parseInt(null) throws a NumberFormatException, and an uncaught exception inside a click listener takes down the app. The debounce on mLastClickTime does not help, because even the first tap crashes.

The fix I want is the smallest one: a null guard ahead of each parse, so that a missing count goes down the same branch as a count of 0. That branch shows the existing toast, which is a fair message while data is absent. I could initialise the fields to "0" instead, but it is unclear whether other code reads them as null to mean "not loaded", so I'll leave them as they are. A non-numeric string would still throw, but the server data should only ever hold digits. A test should tap each header before any response and check that no crash occurs and no list opens.